The student challenge tests tidy up after themselves only by clearing Robolectric's shadow microphone source. Recordings in these tests are now refused by the speech engine, so teardown should end that refused recording the same way the lesson tests do. Otherwise state may leak into later tests.

Today StudentChallengeActivityTest's @After method, closeMicrophone, calls ShadowAudioRecord.clearSource() and nothing else. The lesson tests now say the engine refuses the recording and keeps no WAV. The lesson fixture is probably what sets up the microphone and the refused recording, so it should own the teardown too. A bare clearSource here only undoes part of that, and probably leaves the rest behind for the next test. I'll replace the body with the static LessonFixture.close() and rename the method endTheRefusedRecording. Then ShadowAudioRecord is no longer needed here, and LessonFixture gets imported from ui.lesson.

I could keep clearSource and add the fixture's cleanup next to it. That would repeat in every test class what the fixture already knows. StudentTaskActivityTest gets the same switch so both stay consistent. One thing I still need to check: close() is static and runs after every test, including tests that never opened a fixture. It must be harmless when nothing is open. The tests should show that challenge tests run in any order still pass, with no microphone or recording state carried across.